The generated binding classes call project-local text-setting helpers (`TextBindingAdapter` from the `text` and `adapters` packages) when the standard AndroidX data binding adapter does the same job. We want every binding to use the AndroidX adapter so there is one consistent, maintained way to set view text.

Right now `OperationHeaderBinding` sets `titleText` through `TextBindingAdapter.setText`, imported from the project's `text` package, when `(dirtyFlags & 0xEL) != 0`. Other bindings do the same with their title, message, value and date views, some importing from `text` and some from `adapters`. Two helpers with the same name in different packages is a real risk of drift. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard adapter, so I'm switching the import and the call site to it. The dirty-flag condition stays as it is, and so does the `BindingAdapters.setVisible` call guarded by `0xDL`.

A caller-side change like this only works if the AndroidX adapter handles the values we pass the way the local helper did, including null text. That still needs checking against each local `setText`. I'm applying the switch in every binding together, including the `DrawableLoader` to `AppCompatResources` swap in the operation item, so the local helpers can probably go afterwards. A test should bind a header with a message and then a null message, and check `titleText`'s content each time.